The Glide module in app.loader still carries the PressReader brand name, PressReaderGlideModule, even though it is a generic image-loading helper. CoverImageConsumer and the other image-loading call sites should refer to a neutrally named module, so the code no longer ties image handling to a product name.

CoverImageConsumer imports app.loader.PressReaderGlideModule and calls its static clearTarget with the context and holder.coverTarget. It does this to drop any earlier proportion request before setting the field to null, so a late result cannot size an item the holder no longer shows. Nothing about that behaviour is wrong. Only the name is, because it brands a shared Glide helper. I am renaming the module to ImageGlideModule and updating the import and the single clearTarget call here. The call order and the null reset stay the same.

Other users of the module need the same update, for example CalriLorHolder and FeedCardViewHolder with their clearView and clearTarget calls. Kotlin files can keep the old local name through an import alias while they switch over. Glide's annotation processor probably generates code from the module class, so the build configuration and any references to generated code still need a look. Because this is a pure rename, no new behaviour needs a test. A compile check, plus making sure existing tests that reset cover targets still pass, is enough.